On the paginated list screens (followers, likes, activity, comments, full search results), a loading row that is drawn again before its page has come back can trigger another request for the same page. When both answers land, entries show up twice. Each page should be asked for exactly once however often its loading row is redrawn, so lists never show duplicates.

The list adapters probably start fetching the next page from getView when they reach the loading row, with nothing recording that the fetch is already in flight. ListView redraws rows freely, so position 0 can be asked for again while the first request is still pending, and a second identical request goes out. Both responses are appended, which doubles the rows. The fix belongs in the shared paging adapter, probably, so every screen gets it: mark the page as requested when the fetch starts and clear the mark when it completes or fails, so a failed page can still be retried.

For the followers list, the test signs in, has theo follow maya, and opens the followers screen while server answers are held. It calls getView(0) once more inside the same hold, so the row is drawn twice before any answer arrives. It then waits for at least one row, waits a further 300 ms so any duplicate answer has time to land, and asserts that the count is exactly 1. The other list screens get the same test.